The presenters across the login and account screens disagree on shared helpers. They import the base presenter, error handler, logger and toast utility from several different packages. They also call the same operations by different names: showError, handle, showToastText and showText. ModifyPasswordPresenter should follow the same shared conventions as the other presenters, so the code builds against one consistent set of helper classes.

ModifyPasswordPresenter imports BasePresenter from the base package. It reports server error codes through ErrorHandler.showError, and in the password-change onError it shows the raw exception text with ToastUtils.showToastText. The neighbouring presenters do the same jobs through different paths: mvp, g4, app.mvp, ErrorHandler.handle, ToastUtils.showText. The shared helpers are being settled on presenter.BasePresenter, errors.ErrorHandler.handleErrorCode and ToastUtils.show, so this file has to match. Otherwise it probably stops compiling once the old names go away. It already uses toast.ToastUtils and errors.ResultCode, so only the BasePresenter import changes, along with the three call sites.

Behaviour should stay the same. Both server-error branches still pass errorCodeBack.getError_code() straight through. The exception branch still shows e.toString(), not a fixed message. The RELATED-style branch that opens the popup on ModifyPasswordFragment stays untouched. I assume ToastUtils.show has a String overload that matches the old text toast, and that handleErrorCode maps codes the way showError did; both need a look before I rely on them. A test should check that an error_code response reaches ErrorHandler.handleErrorCode with the same code, and that a failed request toasts the exception string.